The success case of our result type is named `Failure`, so every `when` branch that stores returned data and clears the message reads as error handling. Give the success type a name that says what it is, used the same way across all view-model coroutines and their re-exported aliases.

Right now `RequestReplacementLoadContinuation` and `EscalateTaskLoadContinuation` both clear `loading`, then match `is Failure`. That branch copies `result.data` into `validationResult` or `errorState` and sets `message` to null. The other branch is `ErrorResult`. So the `Failure` branch is really the success path, and the name is backwards. That misleads anyone reading these handlers. The same pattern repeats in many view-model coroutines.

I rename the type to `SuccessResult` in `app.result` instead of patching individual imports with aliases. The `result` and `app.common` packages re-export it through typealiases, so both aliases must be renamed as well. If they aren't, files that import from those packages stop compiling. Every importer and every `is Failure` check then moves to the new name. The branch bodies keep doing what they do today, including which fields they assign.

A test should check two things. A successful repository result should fill the target field and null out `message`. An error result should still go down the `ErrorResult` branch. In both cases, `loading` should end up false.